The mod's Java sources list every imported class one by one, so import blocks are long and out of step with the wildcard, package-level style the rest of the codebase seems meant to follow. Convert the imports in the main mod class and the related classes to one import per package, with no change in behaviour, so headers stay short and consistent.

The main mod class currently imports each class on its own line: several java.util types, ConcurrentLinkedQueue, the NeoForge bus, Mod, NeoForge and ServerTickEvent types, and nine separate init registries such as BestendModBlocks and BestendModSounds. Every time a new registry or utility is used, another line has to be added. I want one wildcard import per package instead: java.util, java.util.concurrent, the NeoForge bus, fml.common, common and tick packages, and net.calbedor.bestend.init. I am choosing wildcards over simply removing unused explicit imports because the goal is a uniform style across the project, and the same conversion has to happen in the fluid, entity, biome, init and network classes.

The risk with wildcards is an ambiguous simple name when two imported packages share a class name. Javac reports these, so the real check is that the whole project still compiles, with the mod loading and ticking as before. No behaviour should change, so no new test is needed.